Several screens read lists and objects out of the shared view models by casting each LiveData value to a concrete type by hand, such as ArrayList of SubMainItem, MeasureProject or String, or MemberInfo1Data. These casts are unchecked, produce compiler warnings, hide the real element type, and would fail only at runtime if the stored type ever changed. In SubMainActivity the health-measure list code repeats the same cast on every line. I want these reads to be checked by the compiler at the point of use, with exactly the same on-screen behaviour as today.

Today, in two places, SubMainActivity trims the front of homeVm.healthMeasureList before using it. If the list holds 11 items, it drops the first two. If it holds 10, it drops the first one. In the getEmpHealthCheckURL response it then inserts two entries at index 0: the "親友關懷設定" item and the employee health check item built from data.emp_health_check. In the other place it trims the same way and builds a SubMain from the list for the next SubMainActivity. Every access except the value!! passed to SubMain casts value to ArrayList<ModelData.SubMainItem>? first. That cast is only needed because the value's static type does not say it is an ArrayList of SubMainItem.

The underlying need is for the LiveData to expose its real type, so that value is already a nullable ArrayList of SubMainItem. Every cast can then go. This only compiles if healthMeasureList is declared with that type, and that declaration still needs a look; I expect it to change alongside. One alternative is to keep the casts and add @Suppress("UNCHECKED_CAST") to this class, but that only silences the warning. Another is to cast once into a local val. That would tidy this file, but the casts would still be scattered across SortActivity, MeasureItemFragment, BluSettingActivity, MemberEditActivity and the synchronize callback. Fixing the types where they are declared removes the whole class of casts, including the redundant String? casts on province and city names.

Behaviour has to stay identical. The safe calls stay, so a null value still skips trimming and insertion. The later value!! is untouched, so a null list there still throws, as it does now. The size checks stay as exact equality with 11 and 10, not ranges, and the order of inserts at index 0 stays the same. As a result the health check entry ends up first and the care-setting entry second. removeFirst is called just as before, so whatever it resolves to does not change. In SynchronizeDataCallback, dropping the V2Measure cast means mMeasureArrayList must be typed so that itemType is reachable. The first element is still read before the clear.

A test should pin the trimming and insertion. Start from lists of 9, 10 and 11 items and run the response handling. Each case should end with the two new entries at the front, and the remaining items should be the original tail in its original order. A null list should be left alone without a crash.